The topic list adapter, ShowAllAdapter, and several sibling adapters are written against single-letter class and method names, such as b_2, c_2, m, e, a(), b and d, whose meaning is unclear. Nobody can tell from reading them which hook binds a row, which call registers a click, or which field is the context. They should be written against the readable public API of the quick-adapter library, Android data binding and Glide. Behaviour must stay exactly as it is. This matters because these adapters can't be maintained, reviewed or safely changed while their names say nothing.

ShowAllAdapter extends b_2 and overrides a(holder, item) to fill each row. In that method it takes an m from the holder, calls a(65, item) and then a() on it, and calls holder.a(id) for the private-speak button, the user row and the count view. Its click handlers use a field b as the Context for startActivity. The holder's getBinding reads a tag from d(). The adapter's a(layoutResId, parent) inflates through e.a(d, ...), returns the binding's d() view with the binding stored as a tag, and falls back to super.a when there is no binding. A second a(View) builds the holder. It all works, but none of it says what it does, and the sibling adapters share the same problem.

From the usages I can match each cryptic name to the real API. b_2 is BaseQuickAdapter and c_2 is BaseViewHolder. The row hook a(holder, item) is convert, and holder.a(id) is addOnClickListener. The field b is mContext and d is mLayoutInflater. The holder's d() is getConvertView. On the inflation side, e.a is DataBindingUtil.inflate and m is ViewDataBinding. Its a(int, Object) is setVariable, its a() is executePendingBindings, and its d() is getRoot. The two inflate/holder overrides are getItemView and createBaseViewHolder. In the other adapters, holder.b(id) is getView, and the com.a.a.c_2.b(...).a(...).a(...) chain is Glide.with(mContext).load(...).into(...).

The cheaper route would be to keep the old calls and add helpers with readable names on top. I'd rather rename everything onto the library's own names. Wrappers would leave two vocabularies in the code, and they would still depend on whatever the odd names resolve to.

I also considered switching to the generated, typed binding classes so each adapter could call a typed item setter. That would change more than naming. I'm keeping the generic ViewDataBinding and the raw variable id 65, which probably corresponds to the layout's item variable, so the bound data stays identical. The renamed overrides must match the base class signatures exactly. Where @Override is present, the compiler checks this. ShopGoodsAdapter's convert has no @Override, so a typo there would compile and then never be called. I need to check that one by hand.

Edge cases stay as they are. If a layout has no data binding, getItemView falls back to plain inflation with no tag, getBinding returns null, and convert would fail on setVariable. The comment already says item_showalls must be a binding layout. The click logic is unchanged. With a refresh token it opens DiscoverDetailActivity with "id" and type 2, and without one it opens LoginActivity. An image tap sends the item's full image list as EXTRA_TOPIC_IMAGE plus the tapped index as EXTRA_IMAGE_POSITION. A video tap sends EXTRA_VIDEO_URL to LocalVideoPlayActivity.

The same renaming has to go through every adapter that uses these names, including GoodPayDetailAdapter, MineMessageAdapter and ShopGoodsAdapter with their Glide calls, and through any other callers. The build also needs the data binding, quick-adapter and Glide artifacts to expose these names, which I still need to check.

A test should pin down the following. The root view carries the binding under R.id.BaseQuickAdapter_databinding_support. convert binds the item to variable 65 and executes the pending bindings. The three child click ids are registered. The image-tap and video-tap intents carry the extras above. The logged-in and logged-out branches start the right activities.